Each DAO implementation exposes a static method that the database's type-converter map calls to learn which converters that DAO needs. The method names are inconsistent: some DAOs use one name and others use a different one. All of these methods also return a raw List. The methods should share one name that says what they provide, return a properly typed list of classes, and leave the map's meaning unchanged.

Right now the converter map in AppDatabase_Impl builds its entries in two ways. ContentDaoImpl and FtsSearchDaoImpl are called through getEmptyList, and TakhregDaoImpl, RwahDaoImpl, FavDaoImpl (which serves ItemDao), NotesDaoImpl and NawawyDaoImpl are called through getRequiredTypes. Every one of these methods returns a raw List that is backed by Collections.emptyList(). The map is declared as HashMap<Class<?>, List<Class<?>>>, so each put depends on an unchecked conversion. FtsSearchDaoImpl even has a comment explaining that its "unchecked" suppression is there for that raw list. The name getEmptyList describes what the method happens to return today, not its role, and a reader of the map can't tell that two names do the same job.

I'm settling on getRequiredConverters with return type List<Class<?>> across all seven implementations, and I'll update every call in the map to match. I could have kept getRequiredTypes as the common name, but that name is vague, since these are converter classes and not arbitrary types. Collections.emptyList() infers the generic type, so the bodies don't change. I'll drop the comments that describe a raw list or the shared-instance behaviour in the two DAOs that define getEmptyList. The @SuppressWarnings on FtsSearchDaoImpl still lists "unchecked"; whether anything else there needs it still needs a look. Nothing else in the project should call the old names, but I'll search for them. A test should check that each DAO class in the map resolves to an empty list.